The tenant-settings helpers in app.serialization are being used as plain top-level functions rather than through the TenantHelper object, and the token refresher worker still calls the old object. Its expiry check also reads the token through an accessor named c(), whose meaning is unclear. The worker should use the new tenant lookup and read the token's real expiry date so that expiry checks stay correct.

Today TokenRefresherWorker reaches tenant settings through TenantHelper.getCurrentTenant(context) in both isSSOEnabled and isV6Tenant. Each one falls back to false when the tenant or its settings are missing. Other workers such as EquipmentRemoveWorker, EquipmentBulkWorker and TenantWorker are moving to the top-level functions in the same package, so this worker has to move too. I will import getCurrentTenant directly and keep the null-safe fallback exactly as it is. I am not adding a local wrapper, because the shared function already returns a nullable FiixTenant. Any other callers of TenantHelper probably need a check as well.

isExpiringBefore passes payload.c() to Date.after, and the doc comment repeats that name. The intent is clearly the JWT's expiry, so I will use the library's expiresAt and correct the comment to match. The require guard on a negative period stays. If a token has no exp claim, expiresAt is probably null, and how Date.after behaves with that needs a look. A test should cover a period of 0 with past and future expiries, a period that reaches past the expiry, the exception on a negative period, and both tenant flags returning false when no tenant is stored.